The message-sending service has small readability problems. In the handler, local arrays are named `mMessage`, which uses the member-field prefix for a local variable. Elsewhere, a string is allocated and then immediately overwritten. The code should be tidied up with no change in behaviour, so it is easier to read and maintain.

In the handler's switch, cases 0 and 1 each declare a local `SodaMessage[]` called `mMessage`. The `m` prefix in this class marks fields, such as `mRecipientMap` and `mMessageSendIndex`. A local with that prefix misleads readers into thinking a field is being read or shadowed. Renaming both locals to `messages` makes the scope clear and shows the value is an array. Each case has its own braces, so reusing the name in both blocks is fine. The calls to `requestSendingResult` and `setMessage` take the renamed variable and nothing else changes.

Further down, `mContents` is first set to `new String()` and then reassigned from `mResponse.mContents`. The first allocation is dead, so I declare it directly from the response. If `mResponse.mContents` is null, the result is the same as before, since the old code also ended up with that null. I leave the local `mContents` name alone to keep the change narrow. No behaviour changes, so existing tests on sending and DB handling should pass unchanged.